When a driver's company has no vehicles registered, the service-visit screen does not handle it properly. It should tell the driver that no vehicles were found. If the driver tries to save anyway, it should ask for a vehicle and record no service visit.

The service screen, HuoltoActivity, is opened from the AloitusActivity screen's service menu item. It probably assumes the company's vehicle list has at least one entry. With an empty list it likely fails on the first lookup, or lets the visit go to the server with no vehicle attached. I still need to check how it loads and selects vehicles. I want the screen to open normally, warn with the existing vehicles_not_found text, and then refuse to save. Refusing should use the same "vehicle?" style toast the app gives for other missing fields, rather than closing the screen. That way the driver still sees the reading they typed.

The test should empty the server's vehicle list before logging in. It then opens the service screen and expects the alert. After that it enters a mileage reading, presses OK, and checks two things: the toast reads the auto label followed by a question mark, and the server has stored no service visits.